When a client's outgoing message buffer is full, the "Main" server's send returns false to refuse the message, yet that message still goes to the client. A socklet that trusts the return value, such as one that records which messages were accepted, then disagrees with what the client gets. Refused messages should never be sent. Separately, a termination that clears the message queue while a send is in progress should not cause a failure.

Right now send() adds the string to this.messages first and only then compares size() against getMessagesBufferSize(). When that check fails it prints the overflow notice and returns false, but the message is already in the queue, so the run loop sends it anyway. I will check capacity before adding. The check becomes size() >= limit, so the queue holds at most the configured count, and an overflowing message is never enqueued. Removing the entry after adding it would also work, but it briefly exposes the message to the sender loop and needs more care, so I prefer the check-first order.

Both send() and run() read this.messages several times, and terminate can set it to null between those reads. I will copy the field into a local Vector, once in send() and on each pass of the loop in run(), and work only on that copy. A test with buffersize 1 should have a socklet burst many messages and report which ones send accepted. The client should receive exactly those messages and no others.